The backend has changed what it expects for three account calls, and the app still sends the old fields. Password change now needs the user's handle, the old, new and confirmed passwords, and two first-name/last-name pairs; it no longer takes security questions and answers. Editing a security question now takes the current session id, not the password. Retaining a password takes the user handle, not the password. Today these requests carry the wrong values in the wrong slots, so the server cannot handle them. The remote data source should send exactly what the server now expects.

The three methods in SessionRemoteDataSource follow one pattern. Each encrypts every string argument with the shared AesEncryptor and encrypts the device map with encryptAllFiltered(phoneInfo, false). It then calls the matching SessionService method positionally and unwraps the response. changePassword takes userId, oldPassword, newPassword, confirmPassword, three questions and two answers. changeSecurityQuestion takes a password. retainPassword takes a password. Those are the inputs the backend no longer wants, so the fix is to change what each method accepts and forwards. The encryption and response handling around them stay as they are.

For changePassword, the new argument list is userId, userHandle, oldPassword, newPassword, confirmPassword, firstName, lastName, firstName2 and lastName2. That is still nine strings, and the service call is still ten arguments with phoneInfo last. So the SessionService signature probably still compiles, but its parameter names and any form or query keys need a look to confirm that position two is now the handle and positions six to nine are the name fields. Renaming encryptedPassword to encryptedOldPassword helps here. With both a handle and an old password being encrypted, a vague name would make it easy to pass them in the wrong order.

For changeSecurityQuestion, I swap password for sessionId and leave everything else alone. The existing comment warns that the service takes question and answer before the secret, which differs from this method's parameter order. That ordering still holds, so I keep the call in the same sequence. I only reword the comment to say "session id" so it does not point at a value that is no longer sent. I could reorder the method's own parameters to match the service and drop the comment. I don't, because callers would then need to reshuffle for no gain, and the comment already covers the mismatch.

retainPassword becomes userId plus userHandle. I keep the encryptedPhoneInfo local there rather than shadowing, as it is now, and only change what is encrypted and sent.

Because the arity and types stay the same, the compiler won't catch callers that are now passing the wrong meaning. A caller that still hands changePassword three questions and two answers, or hands changeSecurityQuestion a password, will build fine and send nonsense. Every call site of these three methods needs to be checked and updated to supply the handle, the name pairs and the session id. That includes the repository or view-model layer, and wherever the session id is stored. The old question and answer inputs in the password-change flow probably become unused. Empty strings are encrypted just like real values, so an empty handle or name is sent as an encrypted empty value rather than rejected here.

A test should use a fake SessionService that records its arguments and an encryptor whose output is predictable. For each method it should check that each encrypted input lands in the intended position. Those positions are: the handle second and the name fields in order for changePassword; question, answer, then session id for editSecurityQuestion; and the handle second for retainPassword. It should also check that phoneInfo is still the filtered encrypted map, and that the success and error paths of the response handling are unchanged.